The group connection code has methods with numbered suffixes, such as userLoginResponse2, evictUser2 and startServer5. There is no clear reason for the numbers, and they make the code harder to read and search. The methods should carry plain names, and every caller should keep working.

The API proxy calls connectionService.userLoginResponse2 in its userLoginResponse wrapper. It calls connectionService.evictUser2 in the eviction path. In GroupConnectionManager, those methods already log themselves as "userLoginResponse()" and "evictUser()", and startServer5 logs "startServer()". So the suffixes do not match the names the code uses for itself, and why they are there is unclear. I rename them to their plain forms. I keep the signatures and bodies as they are, so behaviour stays the same. Adding plain-named wrappers would keep two names for each method, so I do not do that.

Every call site has to move in step. This means the two calls in the proxy and both startServer5 calls in DmWifiManager, where eventListener is used. I still need to check whether any interface declares these names, and whether other callers or reflection depend on them. cleanUpServer2 looks like the same pattern, but I leave it alone here. A compile of the whole project is the main check, and existing login, evict and server-start flows should still pass.